The background update receiver and the watch battery listener extend support-library classes through short, unclear names. That makes it hard to see what they inherit, and it ties the build to those exact names. Both should extend the support library's wakeful broadcast receiver by its proper public name, and broadcast handling should work as it does today.

Today BackgroundUpdate extends a class imported as android.support.v4.a.n, and WatchBatteryListener extends android.support.v4.a.e. Neither name says what the parent does. From the class comment, BackgroundUpdate reacts to battery intents and starts location and weather fetches, so it works as a broadcast receiver that has to hold the device awake while background work starts. WakefulBroadcastReceiver is the public support-library class meant for that. I will import it and name it as the superclass in both receivers, so readers and the compiler see one clear, stable type.

Any place that calls inherited static helpers through the old short names, such as starting a wakeful service or completing a wakeful intent, probably has to change too, so I need to search the project for them. The manifest entries for these receivers still need a look. A test should confirm that both receivers still get their broadcasts and that any wake lock they take is released once the work is done.